The clear icon next to the verification-code field in the forgot-password verification screen's view binding gets its click handling from an anonymous inner class. The other view bindings are moving to named click listeners. This one should follow them so the handler is easy to find, reuse and test. A tap must still clear the field once, and rapid repeat taps must still be ignored.

Today the binding looks up `R.id.verficode_clear` with `Utils.findRequiredView`, casts it into `mVerficodeClear` as an `ImageView`, and keeps it in `view2131690380`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.setVerficodeClear()`. That anonymous class is the only user of the `DebouncingOnClickListener` import, so the import can go once a named listener takes its place. I will construct the listener with both the binding (`this`) and `target`, matching what the sibling bindings now do. `DebouncingOnClickListener` is abstract, so a lambda would not keep the debounce anyway.

The named listener has to keep the old behaviour: it must still call `setVerficodeClear` and still debounce. Whether it extends the ButterKnife class or repeats that logic still needs a look. `unbind` probably still clears the listener on `view2131690380`; I need to confirm that, because the new listener holds both references. A test should check three things: one tap calls `setVerficodeClear` once, a fast double tap calls it only once, and no call reaches the target after unbinding.